In the Micro ATM transaction history list, rows sometimes show details that belong to other transactions. When I scroll, a transaction with no RRN, bank name, card number, remark or status can show the values of an earlier row. A transaction that is neither a balance enquiry nor a withdrawal can show a stale amount line. A row with no status can even show a receipt icon that opens another transaction's receipt. Each row should show only its own data: missing fields appear blank, and the amount line and receipt icon stay hidden unless that row calls for them.

The adapter's bind method fills each label only when the model's value is non-empty. The comment above those checks says so directly: otherwise the text from the layout, or from an earlier bind of the same reused holder, stays in place. This applies to the RRN, balance, transaction ID, bank name, card number, card type, date and remark labels. RecyclerView recycles holders, so a row with an empty field inherits whatever the previous occupant of that holder displayed. That explains the wrong details users see while scrolling.

The amount line and the status area have the same problem. For the amount, "BAL" hides `txt_transcation_amount_matm_cw_history_ad` and "WDLS" shows it and sets its text. Any other transaction type leaves the view as the previous bind left it, which can be visible with another row's amount. For the status, `status` is an adapter field, not a local, and it is only overwritten when the model's status is non-empty. An empty-status row therefore reuses the status of the last row bound with a non-empty status, which need not be the row that was in this holder. It then sets the status text, colour and receipt icon from that stale value. If the stale value is "Success", the icon is visible and the row can open the receipt dialog. That is the worst case, because the dialog shows another transaction.

My fix adds an else branch beside each existing check. Each text label gets an empty string when its value is empty. The amount line is set to GONE for types other than the ones already handled. `status` is reset to empty when the model has none. When the status is empty, the receipt icon goes GONE and the status text is cleared. I considered resetting every view at the top of the bind and then filling only what exists. That works too, but pairing each condition with its own else keeps the reset next to the decision it undoes and matches the existing style. I also considered hiding empty labels instead of clearing them. That would change the row layout, which is beyond what was asked, so I only clear the text. An empty TextView probably still takes some vertical space depending on the layout, and that is acceptable here. I leave the status colour alone in the empty case because the text is blank and the colour is overwritten whenever a status is set.

On edge cases: the getters are called with `equalsIgnoreCase` on the returned value, so a null from the model would still throw. That behaviour is unchanged and is worth a separate look at how the models are built. The "BAL" check is case-insensitive, and I apply the new else to the withdrawal branch so that any type other than "WDLS" ends with the amount hidden. I need to check the lines between the two branches to confirm that the else attaches where I expect and does not hide the amount for "WDLS" rows. The dispute-flag buttons just after this block decide visibility in their own way, and I am not touching them in this change.

No other file needs to change. The comments above each block need updating so they describe the new behaviour instead of the old carry-over.

A test should bind one holder to a fully populated "WDLS" row with status "Success", then rebind the same holder to a model with empty fields, an unrecognised transaction type and an empty status. It should assert that every label's text is empty, the amount line is GONE, the receipt icon is GONE and the status text is empty. A second case should bind a "Success" row and then an empty-status row at a different position, to confirm the adapter-level `status` no longer leaks between rows.